FragmentHolder builds its container view with a builder from an unclearly named class, `e.c.c.s.b`, through single-letter calls (`o`, `a`, `i`). It should use the project's shared, readably named view builder, which other fragments now use too. Then this code is easy to read and stays consistent.

Today FragmentHolder wraps a new FrameLayout in `b<FrameLayout>`. It calls `o(-1, -1)`, `a(CONTAINER_ID)` and `i()` to get the container view. From the arguments these probably mean size, id and build, but the names say nothing. Other fragments such as BookmarkDialogFragment, FolderPickerFragment and BaseListFragment are moving to `app.ui.core.view.ViewBuilder`, which has `setSize`, `setId` and `build`. This class should match them and not keep its own odd dependency.

The swap maps one to one. `setSize(-1, -1)` uses the pixel unit, and MATCH_PARENT passes through `toPx` unchanged because its value is negative. `setId` sets the view id, and `build()` reapplies the MarginLayoutParams and returns the view. So the FrameLayout should still fill its parent and carry CONTAINER_ID, which the fragment manager needs to find the container. I still need to check that `b` has no other callers before anyone drops it. A test should check that the built view has width and height MATCH_PARENT and id CONTAINER_ID.